The second parameter of `compareMessages` in `MessageOrderComparator` is misspelled `mgs2`, which reads as a typo next to `msg1`. Rename it so the pair reads `msg1`/`msg2`. This is part of a wider naming cleanup, and the comparison result must not change.

Right now `compareMessages(ImageMessage msg1, ImageMessage mgs2)` reads `getUpdated()` from both messages. If the two values are equal, it compares ids with the second message first, so larger ids sort first. Otherwise it returns `order2.compareTo(order1)`, which puts newer messages first. The only problem is the parameter name `mgs2`. It looks like a typo, and it makes a reader check twice whether the two arguments are being used in the right order, which matters here because the swapped order is what gives the descending sort.

The fix is to rename the parameter to `msg2` and update its two uses in the method body. The parameter is local, so callers are unaffected and the method's behaviour stays the same. The same kind of cleanup is happening in other files (`n` to `count`, `chiled` to `child`, `sId` to `groupId`), so this fits that pass. No new test is strictly needed. An existing ordering test, if there is one, should still show that a newer `updated` sorts first and that ties go to the larger id.